The paged result set no longer fits the shared cursor base or the session helpers. It still takes and builds contexts of the old execution-context type, while the rest of the paging code uses the request context. It should accept and use that request context so the paging path builds and runs its close operation again.

Today `PagedResultSet` declares its constructor's context parameter as `ExecutionContext` and hands it straight to the base constructor. The base cursor takes a `RequestContext`. In the close path, the result of `ses.createContext(createRequest, null)` is stored in an `ExecutionContext` variable, then passed to `ses.execute`. But the session's `createContext` returns a `RequestContext`, and `execute` expects one. So the types disagree at both points.

I could write a conversion between the two context types. Switching both declarations to `RequestContext` is simpler, because this class only passes the context through and copies the "statestore" attribute onto the local context.

The rest of the close logic is unchanged. When no close operation is defined, only the base close runs. When one is defined, it runs on a fresh context that carries the parent's state store. Any code that constructs `PagedResultSet` probably passes an execution context too and still needs a look. A test should check that closing with a defined close operation runs it and sees the parent's state store, and that closing without one does only the base close.